The project click listener in the playground projects list depends on helper types with unclear names and on a project type that differs from the one the sibling listeners use. It should work with the standard Kotlin runtime types and the shared project type, so tapping a project still logs and opens it.

Right now the listener stores a `PlaygroundProjectsActivity.ProjectItem` and an `na.l_2` callback. It null-checks both through `oa.i_2.f`, logs "Project clicked: " plus the name under the "ProjectViewHolder" tag, and then calls `e` on the callback. It is unclear what those short names are. The neighbouring menu and update listeners are moving to `Function2`, `Intrinsics` and `StringsKt`, and they work with `PlaygroundProject`. So I will retype the field and constructor to `PlaygroundProject` and `kotlin.jvm.functions.Function1`. I will use `Intrinsics.checkNotNullParameter` with the same "$project" and "$onItemClick" labels, and call `invoke(project)`.

`PlaygroundProject` already exposes `name`, because the menu listener logs it, so the log line keeps working. The order stays the same: checks, then the log, then the callback. Whatever builds this listener, probably the project view holder, now has to pass a `PlaygroundProject` and a `Function1`, and that call site still needs a look. A test should confirm that a click invokes the callback exactly once with the same project instance, and that a null argument fails the parameter check.